The virus-kill screen gets its problem count wrong and loses track of removals. When an uninstalled package matches, a neighbouring matching entry can be missed. The header shows only the scanned app count, dropping the privacy and network problems found earlier. After the last virus app goes away, the old list stays stored and comes back next time. Counts of 10 or more have only their first digit enlarged. The header should show the full total, every match should be removed, the stored list should always match what is on screen, and the whole number should be styled.

When a package removal comes in, the handler walks sScanedVirusAppList by index. For each entry whose package name contains the removed name, it calls remove(i). If the adapter exists, it then refreshes the list, fixes the ListView height, decrements sScanedAllVirusNumber and rebuilds the header text. The loop header itself is outside what I am changing, but it is probably an ascending index loop. A removal shifts the next element into slot i, and the loop then moves past it unchecked. Two adjacent matches therefore leave one behind. Stepping i back by one after each removal makes the loop re-examine that slot. This is smaller than rewriting the loop as a reverse walk or an iterator, and it leaves the per-removal header updates exactly where they are.

Persisting the shortened list has two problems. It only happens while the list still has entries, so removing the last virus app never overwrites the stored value, and the stale list comes back on the next load. It also hands the live sScanedVirusAppList to a worker thread, where SpMmkv serialises it while the UI thread may still be changing it. I will always write, even when the list is empty, and I will pass a snapshot taken on the UI thread. The snapshot costs little and stops the worker from racing the adapter. I still need to check that SpMmkv.put writes an empty list cleanly and that the reading side treats it as "no viruses", not as missing data.

The header total is wrong from the start. dealIntent sets sScanedAllVirusNumber, which later subtractions start from as the privacy plus network sum. setVirusAppList then calls setProblemNumbers with only the app-list size, so the header disagrees with the number being decremented. The fix is to add the app-list size to sScanedAllVirusNumber and show that total. Then the first uninstall goes from the real full count down by one. I should check that setVirusAppList runs only once per scan. If it runs again, the addition would count the apps twice.

The spans all cover one character, which is the first digit of the count: indices 2 to 3 after the "发现" prefix in the header, and 0 to 1 in setVirusNumberText. For 12, only the 1 is large. The end index should be the prefix length plus the length of the number's decimal string. That keeps the span on the digits for any count and never reaches into "项". The removal handler builds the same header text inline, so it needs the same span fix or it will fall out of step with setProblemNumbers.

One edge case is a negative total. If the count could ever go below zero, String.valueOf includes the minus sign, and the span would cover it. That is harmless and stays inside the text. A count of zero gives one character, the same as today. The removal path still neither saves nor posts the number, unlike setProblemNumbers. I am leaving that as it is, because it is a separate matter.

Tests should check several things. Removing a package that matches two adjacent entries should remove both, and the total should drop by two. After setVirusAppList, the header should show the dealIntent total plus the app count. Removing the last app should store an empty list, not leave the earlier one. For counts like 12 or 105, the AbsoluteSizeSpan should run from index 2 to the end of the digits in the header, and from index 0 to the end of the digits in the per-category text.